The menu callback on MenuItemListener is called `remove`, even though it fires when a menu item is activated. Anyone reading `remove(leftArrow)` in a key handler would assume a node is being detached. The callback should carry a name that says what actually happens.

In OptionsScreen, `onKeyReleased` maps left or 4 to `remove(leftArrow)`, right or 6 to `remove(rightArrow)`, and fire or 5 to `remove(titleLabel)`. For `rightArrow`, the handler then cycles languages with `Localizer.nextLanguage()` and updates the title text. Nothing is removed, so the name hides what the handler does. It is also easy to confuse with a real child-removal method on Node2, which implements MenuItemListener with an empty `remove(Node2 child)` that is probably shadowing or colliding with tree semantics. The simplest fix is a plain rename to `itemActivated`. I prefer that to adding a separate method that delegates, because a delegate would leave two names for one thing.

Because the method is on an interface, every implementor and caller must move together, or compilation breaks. That covers the interface itself, `MenuItem.activate()`, Node2, the class that defines `createAppearance`, and each screen: OptionsScreen2, PauseMenuScreen, MainMenuScreen, KeyBindingScreen, MissionFailedScreen, TankSelectScreen, TutorialScreen, MissionSelectScreen, ButtonListener, and the anonymous listener in WidgetTest. Other files probably need checking for stray `remove(` calls meant as the callback. WidgetTest should keep confirming that activating a widget reaches the listener with the right node.